When the server returns an empty user alias list, for example after the user clears all their contact aliases, the stored contacts keep their old aliases and the contacts screen is not refreshed. An empty response should be applied and stored like any other, so the contacts list stops showing stale aliases.

Right now the background task parses the JSONArray into a list of UserAlias and only goes on to load the current user's Contacts from contactsDao when that list is non-null and non-empty. An empty array skips all of that. The comment in onPostExecute says a true result means the list "was non-empty and stored", so probably an empty list yields false, and GroupContactsFragment never gets notifyDataChange. If the stored aliases are only cleared or reassigned inside that loop over the contacts, an empty server list never clears them.

The fix is to drop the size check and keep only the null guard. An empty list then runs the same contacts pass. I still need to confirm that the code inside the loop resets each contact's alias when it finds no match, rather than only setting one on a match. I'll update the comment in onPostExecute so it says "parsed and stored". A test should feed an empty JSONArray and check that existing aliases are cleared and the result is true. A malformed payload that parses to null should still skip the update.